When an ad request for a scenario fails or is cancelled, later calls to load an ad for that scenario never send a new request. The scenario stays stuck with no ad until the app restarts. Separately, if the server returns an ad whose type is not one the SDK recognises, no data loader is set up for it, even though such ads are otherwise meant to display full screen. Both cases should recover gracefully.

loadAd acts as a state machine over the first stored ad for a scenario. When no ad is stored, it starts a request only if mAdApiLoaderMap has no loader for that scenario yet, so repeated calls don't send duplicate requests. The entry is only probably cleared elsewhere on success. The failure paths leave it in place: both OnLoadError overloads and OnLoadCanceled look up the scenario and notify the listener via onAdFailToLoad. That stale loader makes every later loadAd treat a request as already in flight, so no retry ever goes out. The fix is to remove the scenario's entry from mAdApiLoaderMap in each of these three callbacks, before notifying the listener. A listener that retries immediately from onAdFailToLoad then gets a fresh request. I also update loadAd's doc comment to say failed or cancelled requests drop their loader.

In the type-dispatch block, the if/else chain picks AppWallLoader or BannerLoader by type. An unmatched type leaves dataLoader unassigned, and that value is still put into mDataLoaderMap. The comment I'm adding records that getController shows unknown types full screen. To stay consistent with that, I add a final else that creates a FullScreenLoader. I don't throw or skip the ad.

Tests should cover three cases. After an error or a cancel, a second loadAd for the same scenario issues a new request. Two loadAd calls while a request is still pending issue only one. An ad with an unrecognised type gets a FullScreenLoader in mDataLoaderMap.